The service's packet handling and module loading misbehave. Processors see the whole oversized receive buffer, so a packet claiming more content than it carries reads trailing zeros instead of being turned away. After one module registers, later modules from the same jars fail to load. Started modules are never marked initialized. All three should work correctly.

Each pass allocates a fresh buffer of 2147483647 / 10 bytes and passes packet.getData() to every PacketProcessor. Bytes past what was actually received are zero, so a processor trusting a declared length larger than the datagram quietly reads zeros. I want processors to receive only the received bytes. I'll copy the buffer up to packetlength with Arrays.copyOf, which is computed earlier in the loop. That way, an overlong declared length runs past the array and gets refused. Copying is simpler than threading a length argument through every checkAndRun implementation.

The jar loop calls loader.close() right after the first registerModule. That shuts the shared class loader, so later classes, and any classes an already-registered module loads lazily, can no longer be found. I'll drop the close and keep the loader open for the modules' lifetime. Setting initialized uses module.getClass().getField, which only finds public fields. It probably throws for a non-public field declared on ServiceModule, so I'll look it up with ServiceModule.class.getDeclaredField.

Tests should pin down three things. A ping whose declared length exceeds its content gets no answer. A correct ping still answers. Modules start and end up initialized.